The generated Glide request manager (GlideRequests) does not build against the real Glide library. It extends and imports classes under unclear short names, and its load overloads are split in two. The plain load(...) methods return Object and forward to numbered methods (load_2 through load_10), which are the only ones typed as GlideRequest<Drawable>. Callers who write glideRequests.load(url) get an Object back and cannot chain options without a cast. The class should sit on Glide's real RequestManager API, and every load overload should return GlideRequest<Drawable> directly, as the class comment promises.

Right now GlideRequests extends a class called l_2 and takes e_2, h_2 and m_2 in its constructor. The listener type is g_2 and the options type is f.d.a.s.h_2. None of these names say what they are. They only line up with Glide's RequestManager, Glide, Lifecycle, RequestManagerTreeNode, RequestListener and RequestOptions by position and use. asGif is typed against a GifDrawable under an equally unclear package path. The bigger problem is the load family. There are nine untyped load overloads returning Object, for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Each one calls a numbered twin such as load_4(String), and only the twin carries the GlideRequest<Drawable> return type. That split breaks the class's own contract that every request comes back as a GlideRequest.

Other files in the project are moving the same way at the same time. They are switching to real RxJava, OkHttp, Retrofit, FileDownloader and blankj utility names. This class has to follow so it compiles against the actual com.bumptech.glide packages. The fix is to import Glide, RequestManager, Lifecycle, RequestManagerTreeNode and RequestListener, and to use the real names in the superclass, the constructor and the listener/options overrides. I'll write RequestOptions and GifDrawable fully qualified where they appear in signatures, as the current code already does for its options type.

For load, I considered keeping the two-tier layout and just renaming the numbered methods. That doesn't work against the real RequestManager. It has one load(X) per model type, returning RequestBuilder<Drawable>. A subclass can't declare both an Object-returning load(String) and a GlideRequest-returning load(String) with the same parameters, and there is no load_4 in the parent to override. So the two tiers collapse into one set. Each load(X) is overridden with a covariant GlideRequest<Drawable> return and casts the result of super.load(X). The same cast pattern already works for asGif and the other as* methods, which probably depends on GlideRequest extending RequestBuilder; I should confirm that. The raw (GlideRequest) cast gives an unchecked warning, which is acceptable here just as it is for asGif.

Several details need care. All nine model types must keep an override, including load(Object) and load(byte[]). Otherwise those calls fall back to the base return type and callers lose GlideRequest. load(URL) must keep @Deprecated so it still matches the parent. applyDefaultRequestOptions and setDefaultRequestOptions stay synchronized and keep returning GlideRequests for chaining. The protected setRequestOptions override keeps its instanceof GlideOptions check and passes GlideOptions straight through; its other branch exists so GlideRequest can later cast its options without failing. Only the parameter type changes there, not the logic.

Anything that called load_2 through load_10 directly will stop compiling and has to switch to plain load. Anything that cast the Object result of load(...) can drop the cast. Those call sites need a search across the app. The GlideApp entry point and the request-manager factory that builds GlideRequests probably also need checking, so that they construct it with the real Glide, Lifecycle and RequestManagerTreeNode types.

A test should pin down that glideRequests.load(...) returns a GlideRequest for each model type, String, Uri, File, Integer, byte[] and Object at minimum, and that a GlideOptions call can be chained on it without a cast. It should also check that passing plain RequestOptions to setDefaultRequestOptions, then issuing a load, does not throw a ClassCastException inside GlideRequest. Finally, asGif() should yield a GlideRequest typed to GifDrawable.